The annotation list adapter does not build against the RecyclerView library the app uses. It extends a base class and overrides methods whose names are unclear and do not match the library's adapter API, so the compiler rejects the overrides and the list cannot show annotations. Its row holder also looks up the image view through another library's resource class, not the app's own. The adapter should work as a normal RecyclerView adapter, with one row per annotation and the image found in the app's own row layout.

Right now AnnotationAdapter extends RecyclerView.a_2 and overrides three methods all named a: one returns the row count, one takes only a ViewGroup and inflates annotation_layout, and one binds a holder at a position. The holder extends RecyclerView.w. None of these names exist on the standard RecyclerView API, so the @Override annotations fail. The create method is also missing the viewType parameter that the library's signature requires. So I have to rename more than the methods; the create method's parameter list has to match as well.

The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and to override getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(holder, position). The method bodies stay the same. I won't write a wrapper that forwards the odd names, because that keeps two sets of names for the same behaviour. The image lookup uses com.karumi.dexter.R.id.image, which only works if that library happens to define an id with the same name. The row layout is the app's own, so R.id.image should come from the app's R, like message and number already do. I still need to check that annotation_layout really declares that id.

getItemCount still returns x1s.size(). Binding reads the other parallel lists at the same index, so they must be at least that long, as the existing comment warns. ValidatorAnnotationAdapter has the same broken base class, method names and image lookup, so it changes the same way. The other adapters in the project probably need the same check. A test should create the adapter with lists of equal length and check that the item count matches x1s. It should also check that a created holder has non-null imageView, messageText and numberText.